Three problems hurt the presenter's recovery paths. When a token refresh fails because of the network, the presenter seems to stay stuck in a "refreshing" state with its queue of waiting calls intact, so later requests can hang. In LAN mode, when a call fails and the installation is reloaded, the call that failed is never run again, so the user's action is silently lost. And every installation save opens a database instance that is never closed. Wanted: refresh failures always leave the presenter ready for new calls, a LAN reload retries the original call with its original arguments, and database instances are released.

Right now `onTokenRefreshError` does something only for non-network failures: it calls `clearData()` and routes through `handleError` as GET_REFRESH_TOKEN. For `UnknownHostException`, `SocketTimeoutException` and `ConnectException` it returns without touching anything, and the comment says so outright: the queue stays as it is. Nothing in this handler resets `isRefreshingToken` or empties `pendingCalls` on either path. So after a failed refresh the flag probably stays true, and new calls keep queuing behind a refresh that will never finish. I still need to check whether `clearData()` resets either of them. Either way, I want this handler to reset both no matter which branch ran. The session-clearing rule for network failures stays as it is. The queued calls are dropped, not replayed, because without a valid token replaying them would just fail again. I'll update the comment so it no longer says the queue is kept.

In the LAN branch of the error handling, `reloadInstallation(call, retryListener)` fetches and saves the installation, then calls only `onInstallationLoaded`. The `retryCallback` it receives is never used, so the original call is never retried. I'll have the success lambda call `retryCallback?.onRetryCall(call, args)` after `onInstallationLoaded`, and pass `tmpArgs` from the call site so the retry gets the same arguments. I'm adding `args` as a trailing parameter that defaults to null so any other callers still compile. I still need to look for those callers. On the error path (`onInstallationError`) there should be no retry, so a failed reload can't cause a retry loop. The safe call covers a null listener.

Both `saveInstallationRx` and `saveInstallationsRx` call `Realm.getDefaultInstance()` and never close it. Each time, an instance leaks on whatever thread runs the save, which is the io scheduler in `reloadInstallation`. I'll wrap each one in `use`. What goes downstream is the object that was passed in. I believe `insertOrUpdate` doesn't turn that object into a managed one, so closing the realm before `Single.just` emits should be fine. Still, I'll confirm that nothing downstream expects a managed object.

Tests should cover the following. After a network-type refresh failure, `isRefreshingToken` is false and `pendingCalls` is empty, and the session is not cleared. After any other refresh failure, the same reset happens, and `clearData` and `handleError` run. In LAN mode a successful reload calls `onRetryCall` exactly once with the original call name and `tmpArgs`. A failed reload never calls it. The save helpers close their Realm instance.